The store list screen wires up its dependencies through a Dagger-generated component class. That class is no longer how the component is provided, so the activity probably fails to build. The screen should still get its presenter and view wiring from the application component, just as before.

StoreListActivity's setupActivityComponent currently builds the component through DaggerStoreListComponent.builder(), passing appComponent and the activity as view. The same chain probably ends in build() and inject(this). The generated DaggerStoreListComponent is apparently no longer available to reference. A hand-written StoreListComponentImpl takes its place and keeps the same builder shape. So I only need to change the class reference, in the import and at the call site. The chain of builder methods stays exactly as it is. I am not restructuring injection here, because the builder interface is unchanged and the smallest edit keeps this activity in line with the others.

I still need to confirm that StoreListComponentImpl exists in the di.component package. It has to expose a static builder() whose appComponent and view methods return the builder, and its build and inject must populate mPresenter. Other screens that use generated components probably need the same switch. The test to pin down is that the activity compiles and that, after onCreate, its presenter is non-null and bound to the activity as its view.